The build is broken across the Wi-Fi and connectivity code. Callers reach the tracked context through several different ActivityTracker accessors. WifiScanRepository also refers to CheckConfigHolder.SignalLevel, which does not exist yet. We want one consistent way to get the current context, and we want the Wi-Fi signal buckets defined, so that the project compiles and behaves predictably.

CheckConfigHolder builds its lazy wifiManager from ActivityTracker.currentActivity() and then takes applicationContext from it. Sibling helpers each use a different accessor: currentActivity(), getActivityStack(), getTopActivityOrPreviousIfChanging2(), getContext() and helper.application. WifiScanRepository maps RSSI into CheckConfigHolder.SignalLevel values (EXCELLENT, GOOD, FAIR, POOR, NONE), but the holder declares no such type. I will move every call site onto the single ActivityTracker.currentContext(), with requireApplication() where the application is needed, instead of keeping several near-duplicate getters. Because only applicationContext is used here, a plain Context is enough. The system service name stays whatever the encoded argument already is.

I will add SignalLevel as a nested enum with an UNKNOWN default ahead of the buckets, so a status with no reading has a value. A test should check that each RSSI band maps to the expected level, including values below -100, which fall through to NONE. It should also check that the wifiManager resolves through currentContext() when no activity is in the foreground.